The boot receiver that restarts notifications after the device finishes booting still uses the old logging setup (LogHolder and a separate Logger from the logging package) and an outdated NotificationService import. The other receivers have moved to the shared J5.Logger and the app.notifications service. This receiver should follow the same setup so the code stays consistent and builds against the current packages.

SystemBootReceiver logs through two different entry points today. It calls LogHolder.logger.log() when onReceive starts and Logger.logPlain() after it starts and refreshes the notification service. It also imports NotificationService from the notification package. The other classes (NotificationReceiver, FcmTokenRefreshReceiver, ArrowFirebaseMessagingService) now import J5.Logger, and NotificationReceiver imports app.notifications.NotificationService, so this file is the odd one out. It probably won't resolve its imports once the old packages are gone.

I'm switching both call sites to Logger.debug(), the same call FcmTokenRefreshReceiver now uses, and dropping the LogHolder import entirely. I'm not keeping a wrapper around LogHolder, because the rest of the code has already moved off it. The behaviour stays the same: a null intent or any action other than ACTION_BOOT_COMPLETED still returns early, and start() still runs before refresh(). A test should send ACTION_BOOT_COMPLETED and check that both service calls happen in that order, and that other intents trigger neither.